The multiple-choice exercise screen is hard to read and review. Its locals have names like `liest`, `ss`, `right`, `spanned2`, `newString` and `answerStr`. The same idea is named differently from function to function, and `rightChoice` means the answer string in one place and a boolean in another. The green answer colour is written as the bare number `-0xe92dd7`, and the same literal is repeated in the single-choice and text exercise screens. Please make this readable so the marking logic is easier to check. Nothing the user sees, and no marking result, should change.

The fragment has three places that compare the user's choice with the right answer. In exam mode, `bindQuestion` reads the stored answer into `ss` and the question's answer into `right`, then sets marks 1, 2 or 3 per option. `collectSelection` builds `newString` from the selected keys and compares it with `answerStr`. `showAnswer` uses `rightChoice` for the answer string. That last one is the confusing one, because in the exam loop `rightChoice` is the boolean "this option is part of the answer". The same word means two things in one file.

I'll give these a single vocabulary. The string the user picked becomes `userAnswer` and the question's answer becomes `correctAnswer`, in all three places. The single-choice fragment already uses `userAnswer` and `correctAnswer` in its check, so the screens will match. I'll keep `rightChoice` and `selected` as the per-option booleans in the exam loop, since there they really are booleans. The other names get fixed too: `liest` becomes `optionList`, `spanned` becomes `titleText`, and `spanned2` becomes `explainText`. I'll also drop the stray semicolon after `setSpan`. I'm only renaming, not pulling the three comparisons into a shared helper. They differ on purpose: exam mode leaves a wrong, unpicked option alone, the immediate mode clears marks to null, and `showAnswer` only ever sets 1 or null. Merging them would risk changing those codes, and the task is about readability.

The colour `-0xe92dd7` is a signed int. As a 32-bit ARGB value it is 0xFF16D229, which is opaque #16D229. So `Color.parseColor("#16D229")` gives the exact same int, and the new form says at a glance that it is a green. I'm choosing a readable inline literal over a shared constant or colour resource. That keeps the change local, and I'd rather not add a new name for one value right now. `Color` is already used in this fragment for the title prefix background. The text exercise fragment will need an `android.graphics.Color` import. The single-choice fragment should be checked for that import as well.

I have to be careful with the renames. In `collectSelection`, the name `selected` is already the filtered list. The exam loop's `selected` boolean is in a different function, so there's no clash. `userAnswer` and `correctAnswer` inside the `isExamMode()` branch are new locals in that block. I should confirm nothing else in `bindQuestion` uses those names. The early return `question?.answer ?: return userAnswer to false` must keep its behaviour: if there is no answer, it returns the joined keys with false. The log line should still print the same two values.

While I'm in the related fragments, I'll tidy a few small things. In the single-choice fragment, the click lambda can become the method reference `::onItemClick`. The `directShowAnswer` temporaries can be inlined. The duplicate `userAnswerClickIndex` check becomes `userAnswer.isNotEmpty()`. That is equivalent, because `userAnswer` is `item.index ?: ""`, so it is empty exactly when the index is null or empty.

For tests, the point is that nothing moves. Given answer "AC" and a stored answer of "A", exam mode should still mark A as 1 and C as 3, and leave B unchanged. `collectSelection` with B and A selected should return "AB", and its correctness flag should match the answer string exactly. With a null answer it should return false. `showAnswer(true)` should mark only the answer's options as 1. A check that `Color.parseColor("#16D229") == -0xe92dd7` pins down the colour.